The topic page's arguments lambda is constructed as BoundLambda kind 4. That callback's body, which reads the topic id, title, text and content title out of the fragment's arguments, is not in the live build. The topic page should resolve its arguments again.

TopicFragment builds its lazily resolved topicArgs from a BoundLambda with kind 4, capturing the fragment. Kind 4 should read topicId, topicTitle, topicTEXT and topicMagazineContentTitle from the fragment's arguments. It yields null when there is no bundle or no topic id, and the other fields may be null. The same body is parked in ClassPathScannerPending.kt, where it builds a Topic. The live ClassPathScanner handles kinds 2 and 3 and otherwise throws "not in the build yet". Kinds 4 and 5 should move from the Pending file into ClassPathScanner, with kind 4 building TopicArgs and kind 5 building a FetchHandler over PlaybackViewModel.

Here I only swap the import and the constructor to ClassPathScanner(4, this). Kind numbers stay the same, so PlaybackViewModel switches to ClassPathScanner(5, this), and the ArgumentsFactory TOPIC comment is updated to match. BoundLambda should probably not be fixed in place, because the dispatch already lives in ClassPathScanner. A test should check that topicArgs is null without a bundle or without topicId, and that it carries all four fields otherwise.